When the book download request fails to start a download, the screen gives no feedback in many cases. This happens when the response is null, when the JSON cannot be parsed, when "code" or "message" is missing, or when the code is anything other than "0", "1" or "777". The user is left waiting with no sign that the download stopped. Whenever no download actually begins, the info text on the download screen should show an error asking the user to try again later.

Today getbookdowndata runs an async request, and onPostExecute handles the result. If the result is null, it is skipped silently. If parsing or the toString() calls on "code" or "message" throw, the catch only prints the stack trace. Code "0" parses BookDownDataInfo and calls ToDownloadBook. Codes "1" and "777" show the server message, and every other code falls through with nothing shown. So most failure paths end with the UI unchanged.

Rather than add an error-setting call in each branch and in the catch, I'll track a local boolean that turns true only right after ToDownloadBook returns. After the null check and the try/catch, if it is still false, I set bookdownload_info to "下载遇到错误，已经停止下载，请稍后重试". One check after all branches covers every path, including exceptions, because the flag is set only after ToDownloadBook. That way a throw inside ToDownloadBook also counts as not started. I guard bookdownload_info against null, since the view might not be bound. For codes "1" and "777" the toast or message still appears, and the info text also shows the error. That seems right, since no download starts in those cases either. The Javadoc and inline comments that say failures are ignored need rewording to match.

A test should check these cases: a null response, malformed JSON, a missing "code", and an unknown code each set the error text. Code "1" shows the toast and the error text. Code "0" with valid data leaves the text alone.